The pager adapter builds its tab-label list with a project-local collection helper, ArrayHelper, while other views use their own local wrappers such as CollectionUtil2, CollectionExt and CollectionFactory. These overlapping helpers should go. Collection calls should use the Kotlin standard library, and the page count must stay unchanged.

MainPagerAdapter.getCount builds a list from the three tab label strings and returns its size, so the adapter shows three pages. It does this through ArrayHelper.listOf, a project-local helper. Other views do the same kind of thing through CollectionUtil2, CollectionExt, CollectionFactory and CollectionSizes. Each of these covers listOf, getOrNull, mutableListOf, toList or a size default, which kotlin.collections.CollectionsKt already provides. Dropping the local versions leaves one source of behaviour to reason about. Here I swap the call for CollectionsKt.listOf and the import for kotlin.collections.CollectionsKt. I keep the array of labels as it is rather than hard-coding 3, so the count still follows the labels.

Before I delete ArrayHelper, I still need to check whether anything else uses it. The sibling files with CollectionUtil2 and related helpers need the same treatment. The key edge case is in those files: getOrNull must still return null for negative or out-of-range indices, because the views rely on that. A test should pin getCount at 3.